Opening a series' detail screen is meant to fetch the programs around that series through the detail manager and broadcast the answer. Nothing checks that this happens. A broken wiring would stay silent: the screen would simply show nothing extra. I want a test proving that opening the detail screen with a series id and a refer leads to a successful programs answer, one with result code 0 and a program list, reaching subscribers.

The detail activity test already covers the bad-intent case. An empty intent makes the screen finish and toast sid_wrong. Nothing opens the screen with a real series id and watches what it asks for. The programs answer, ProgramResult, is probably posted on the org.greenrobot EventBus. That bus needs a @Subscribe method, unlike the onEventMainThread style the de.greenrobot.event bus uses in the neighbouring manager and screen tests. So I write a small public static subscriber, Programs, marked ThreadMode.MAIN, that collects every ProgramResult. I import the org.greenrobot classes rather than reusing the older bus, and I need to confirm that is the bus ProgramResult actually goes out on.

The test registers the subscriber and builds the activity with seriesId "1001" and refer "home" through setup(), so the full lifecycle runs. It then waits, with the file's existing waitFor helper, for at least one result. It asserts that the first result has getRescode() of 0 and non-null getPrograms(). The shared StandInServer started in @BeforeClass should answer for series 1001, as the manager test suggests. Unregistering happens in a finally block so a failed assertion cannot leave a subscriber catching events in later tests. I still need to check that assertEquals and assertNotNull are imported in this file. If the server answers slowly, waitFor simply gives up and the index access fails, which is an acceptable failure signal.